When I send a picture in a chat, it stays in the conversation even if the send fails. Tapping my own picture should open it full-size in the image browser, the same way I would view any picture in a chat. This tap-to-view behaviour for my own pictures needs to work and to be covered by the media-message checks, so that a regression is caught. Without that, users cannot view what they sent, or what they tried to send.

The media message test already covers the voice and picture flows (C5, C6). Its last step sends a picture that fails: a toast starting with "发送失败" appears, and nothing reaches the peer or the broker on the topic. It stops there. Nothing checks that the failed picture is still in the chat, or that tapping it opens anything. That is the gap I want to close, because a picture kept after a failed send is exactly the one a user taps to check what went out.

I'll continue the same test from that point. I wait until the chat's ListView (R.id.list) has more rows than header views. Then I build the first non-header row through list.getAdapter().getView at index getHeaderViewsCount(). I use the adapter rather than getChildAt because under Robolectric the list may not have been laid out, so child views may not exist. The header offset matters here: index 0 would be a header, not my message. On that row I click iv_sendPicture and use RouteTo.next to expect a YdbImageBrowserActivity started from the chat.

Reaching the activity is not enough on its own. The test should confirm that the picture is actually displayed. The image is probably loaded asynchronously, so I wait until the browser's wallpaper_image_layout_image ImageView has a non-null drawable instead of asserting right away. Whether the app's click handler for sent pictures and the browser's handling of a local picture path already work, or need fixing alongside this test, still needs a look in the chat adapter and the browser activity. I'll also update the class comment to mention that my own picture opens in the browser.